In the country contrast presenter, the parameters of loadExpert are named countryId, size and i. The same call in the product contrast screen uses uid, pageSize and category. None of these names say what the values are, so callers can't tell what to pass, and the echoed slot value is hard to follow. Both screens should use the same clear names for the expert-loading request and its callback.

Today loadExpert(countryId, size, i) passes its three ints straight through to ApiService.getDefaultExpert. It then echoes i back through mView.setDefaultExpert(i, data). The default load calls setDefaultExpert(-1, …) to mark the default list. The names don't match what the request carries. The product presenter sends the same getDefaultExpert request but calls its arguments uid, pageSize and category, so the same request has two unrelated sets of names. The actual meaning is an id to remove, an expert id, and the slot position being replaced. I'm renaming to removeId, expertId and position. That is a rename only: the argument order passed to getDefaultExpert stays the same, and so does the -1 convention for the default list.

The names have to change together in several places: the CountryContrastContract Presenter and View signatures, the comment there about the default value, the ProductContrastContract and ProductContrastPresenter counterparts, and the activities' setDefaultExpert parameter, which is currently called type. The comment near the default call also has to say "position" instead of i. The collision still exists: a caller passing -1 as position can't be told apart from the default list, and the comment should keep saying so. Nothing changes behaviourally. A test should confirm that the position passed to loadExpert comes back unchanged in setDefaultExpert, and that the default load still reports -1.